Comments and replies on a post's comment screen never show when they were posted. The relative time under each one stays empty because the posting date is lost between the API response and the screen. The comment response model now uses clearer field names as well, and the mapping has to follow them. Every comment and reply should show its relative posting time, and author, text, avatar, likes and replies should still map correctly.

The mapper that turns the list of `CommentsListData` into `CommentsModel` still reads the old response fields: `author`, `author_name`, `fixedMessage`, `author_avatar_urls`, `commentLikes`/`commentDislikes`, and the `getChildrenComments` extension. For replies it reads `userId`, `author`, `commentText` and the like/dislike counts. The data class now exposes `authorId`, `authorName`, `content`, `authorAvatarUrls`, `likes`, `dislikes`, `children` and a GMT date, so I switch every read to those names and drop the extension import. The date is never passed on today, which is why the interactor's `formatRelativeDate` has nothing to format. I pass it as the last constructor argument to both `CommentsModel` and `ChildrenCommentModel`. Both models give that parameter a default of empty, so other callers keep compiling.

Most arguments are positional, so the order is the main risk. The author id must land in the userId slot and the name in the name slot, and the reply's name and content must fill `author` and `commentText`. The date has to come after dislikes, and for top-level comments after the children list. A null children list should still map to null, and a null input list to null. An empty date string probably needs a look in `formatRelativeDate`. A test should pin the field placement and the date for both levels.